When a recycled banner cell is bound to a carousel banner that has no image link, it keeps the item from its earlier binding. Tapping it then opens the previous banner's target. A banner without a link should open nothing, recycled or not.

In getView, BannerAdapter sets holder.item only inside the branch where item.getImage() is non-empty. The click and selection listeners read holder.item first. For a fresh view that means nothing happens for an empty link. For a convertView taken from an earlier position, though, holder.item still points at that earlier item, so a tap acts on the wrong banner. The fix is to reset holder.item to null right after reading the link, just before the link check. I don't want to add an else branch or a separate path for empty links, and the reset keeps the non-empty path unchanged. I also need to update the comment to say the field stays null for an empty link, including in a recycled view.

The test should take the carousel's adapter and clear the image on the next item. It should then call getView for that position, passing the currently selected view so it gets reused, and perform an item click. The assertion is that nothing is opened. The whole point is that a stale value must not leak across reuse.